The app's checker/store package declares its own status listener that repeats, one by one, the seven outcome callbacks of core.checker's listener. Its UpdateChecker wrapper then forwards each callback by hand. That is duplicated boilerplate, and it can drift whenever core's outcomes change. The package's listener should simply be core's listener.

Right now the store package's StatusListener declares onNetworkError, onUnpublished, onStoreError, onError, onUpdateAvailable, onUpdateFound and onLastVersion. Its UpdateChecker builds an anonymous core StatusListener whose every method just calls the same-named method on the package listener, with the arguments unchanged. The names and signatures already match, so the "translation" does nothing, and I have to edit two places whenever core adds or renames an outcome. I could instead delete the package interface and have AppActivity implement core's listener directly. But keeping a thin interface that extends core's one means existing implementers and imports probably keep compiling, and the package keeps its own type name.

With the interface extending core's, UpdateChecker can pass the listener straight through to core's UpdateChecker, so the anonymous adapter goes away. The behaviour should be identical. A test should check that each core outcome reaches the listener once, with the store version first and the installed version second. Implementers of the old interface still need a look, but since the method sets match they probably need no edits.